In AbstractTransformationISignalProps, the protected setters setISignal_ and setISignalGroup_ cast their argument to the exact type it already has before passing it on. The cast adds nothing and makes the code harder to read. Remove the cast and keep the behaviour exactly the same.

Right now setISignal_ takes a parameter declared as the fully qualified IISignal interface. It casts that same value back to IISignal before calling setISignal. setISignalGroup_ does the same thing with IISignalGroup. The static type already matches, so the cast never changes overload resolution or runtime behaviour. It is a no-op that compiles to nothing and just adds noise to an already long, fully qualified signature.

I'm dropping the cast and passing the parameter straight through. The one thing to confirm is that overload selection stays the same. If setISignal or setISignalGroup has several overloads, I need to check which one the uncast call resolves to. Since the argument's declared type is unchanged, it should bind to the same method. The remaining risk is a name clash that makes the call ambiguous, and a compile will show that. No new test is needed beyond the existing setter tests still passing. Other generated classes probably have the same pattern and still need a look.